When the neighbours companies list is requested in random order, only the first page comes back randomized. Every page loaded after it arrives in the normal unordered sequence, so the list mixes two orderings. All pages should follow the randomOrder setting the repository was created with.

Right now `fetch()` picks `getNeighboursCompaniesListOrderByRandom` or `getNeighboursCompaniesList` depending on `randomOrder`. `fetchMore`, though, always calls `getNeighboursCompaniesList` with the current offset, and the comment in `fetch()` says so openly. The result is that a randomly ordered repository serves a shuffled first page and then plain-order pages. The fix is to have `fetchMore` make the same choice on `randomOrder` as `fetch()`, passing `offset` and `limit` to whichever endpoint it picks. The comment then needs to say that both calls request the same list.

I am only changing the endpoint choice. `fetchMore` still passes no signed-in user uuid, and it still drives `allFetched` from `response.paging.is_last`. One open question: the random endpoint has to take an offset and give stable paging, otherwise later pages could repeat or skip companies. That depends on the server and needs a check. A test should confirm that with `randomOrder` true, `fetchMore` hits the random endpoint with the right offset, and that with it false, `fetchMore` hits the plain one.